The home page grid adapter no longer fits the rest of the app. It still talks to the old image-loading listener types and to helper methods that have since been renamed, so it does not build. The icon pipeline now goes through Glide, and the adapter must use it. Drag-to-reorder on the home grid cannot be attached to the shared item-touch handling. The weather tile and the games ad tile are paired with each other's layouts. I want the adapter to compile against the current helpers, reorder through the common drag mechanism, and show each tile in its correct layout.

At the moment the adapter builds each holder from an integer view type that comes from a BrowserUtils helper. The same integer drives both onCreateViewHolder and the bind switch. Types 2 and 5 currently create and bind GamesAdHolder and WeatherHolder in one particular order. PageHolder listens for favicon results through a custom listener interface, whose callbacks take a custom exception, target and source type. FaviconLoader now hands a Glide RequestListener<Drawable> to Glide's listener(). So the holder has to implement RequestListener and take GlideException, Target<Drawable> and DataSource in its callbacks, or it cannot be passed to loadIconWithTarget. That method replaces loadFavicon, and resolveIconUrl replaces buildIconUrl.

Several other names have drifted. BrowserUtils exposes getItemViewType, not getHomeItemViewType. setRippleEffect takes a Context, so each holder should pass itemView.getContext() instead of its click listener. DefaultSettings returns its values through getConfig(). GiftEntity gives getIconUrl(), and HomeItem gives getImageUrl() where the code used getIcon(). The fallback colour in onLoadFailed is still the length of title plus icon string modulo colors.length. Only the source of the icon string changes, so the documented "News" example still holds as long as getImageUrl returns the same value getIcon did. That is worth confirming on HomeItem.

For the view types, the grid is showing the weather card where the games ad belongs, and the reverse. I plan to swap the pairing in both places together: 2 becomes WeatherHolder and 5 becomes GamesAdHolder. If only one side changed, the bind cast would fail at runtime with a ClassCastException. I still need to check which integer getItemViewType really returns for the weather row and the games ad row. I am inferring the intended mapping from the visible mix-up, and the producer is the source of truth.

For reordering, I do not want the fragment to special-case this adapter with a callback that calls moveItem directly. I will have HomeAdapter implement the shared touch interface from app.browser.util and turn moveItem into an overriding onItemMove that returns a boolean. A move that does nothing returns false: the same position, or either end outside the data rows once the header count is subtracted. A real move swaps contents step by step, calls notifyItemMoved with the header offset added back, and returns true. Returning false lets the touch helper avoid treating a move onto a header or footer as accepted. Whoever attaches the ItemTouchHelper to the home grid probably needs updating to use this interface, and any old caller of moveItem needs a look. The edit screen's own adapter is a separate case: its swap should now be followed by notifyItemMoved so the list animates.

For edge cases, the bounds check compares against the data-row count, which is getItemCount minus header and footer counts. That means the last header row and the first footer row are both rejected. The swap loop keeps item objects in place and moves only their contents, so positions stay consistent. The WeatherAdHolder bind only touches the icon when gifts is non-empty, and it now reads getIconUrl from the first gift.

A test should check several things. onItemMove returns false and issues no notify for equal positions, for negative positions after the header is subtracted, and for positions at or past the data-row count. For a valid move it returns true, leaves the data in the expected order, and reports the adapter positions including headers. View type 2 should create and bind a WeatherHolder, and type 5 a GamesAdHolder. A failed favicon load should show the first letter of the title and a colour picked by (title + image URL) length modulo the palette size.